The danger-record detail screen has several robustness problems. The problem lists under the "handle" rows go blank when those rows are rebuilt while scrolling, and repeated loads can show the same problems twice. Missing fields appear as the literal text "null", and a missing image name is treated as a real file. The screen keeps a static reference to itself and a request queue alive after it closes. Image downloads leave their stream and connection open when they fail. The goal is a detail screen that shows correct, stable content and cleans up after itself.

The activity keeps a static `instance` that onCreate sets and nothing in this class clears. A closed screen therefore stays reachable through that field. In onDestroy I will clear it, but only when it still points at this instance. If I cleared it unconditionally, a newer instance created before the old one is destroyed would lose its reference. Also in onDestroy I will stop `mRequestQueue`. The cancelAll in onStop only cancels this activity's tagged requests; it does not stop the queue.

A related problem is in checkUserPermission. It builds a second Volley queue that replaces the one from onCreate, so the first queue is left running with nothing pointing at it. I will have that method use the existing queue. The cancelAll in onStop and the new stop then act on the one queue that every request goes through. Whatever calls checkUserPermission still needs a look, to confirm the onCreate queue exists by then. It probably does, because the current comment says onCreate creates it.

The three problem loaders clear their list before sending the request. If a load is started twice before the first response comes back, both responses append, and the problems show up twice. Clearing again in each response handler, just before addAll, makes the last response the one that wins. I will keep the early clear so the list still shows empty while it waits, as it does now.

In getView, every rebuild of a "handle" row inflates a fresh ListView into lv1, lv2 or lv3. For lv1 the adapter is never attached again, so loaded problems vanish until the button is pressed again. The fix is to reattach an existing ba1, ba2 or ba3 to the new list and recompute its height with setChidlListViewHeight. I do this only when the adapter is non-null. ba1 is assigned by the caller after loadProblemListData1 returns, so before the first press there is nothing to attach. setChidlListViewHeight also multiplies the divider height by count minus one. With an empty adapter that goes negative, and reattaching a still-empty adapter makes that case more likely, so I will clamp the factor at zero.

Field content and image names are built by concatenating onto "". A null value becomes the text "null". For the image names that means "null" passes the non-empty check, and a path under ../attachment/DangerPartialProject/ gets built for a file that does not exist. I will map null to an empty string in the field-label loop and in the three image-name reads for disclosureImgName, disclosureSignImgName and expertImgName. The existing checks will then skip those images. Non-null values keep their current string form.

In the image download helper, an exception after getInputStream skips is.close(), and the connection is never disconnected. I will hoist conn and is out of the try block and close and disconnect them in a finally, catching any error from close. The method still returns null on any failure. A test should check these things. A null field shows as empty text, not "null". A null image name adds no image view. Two responses for the same loader leave one copy of the data. An empty adapter gives a height with no negative divider term. A rebuilt handle row still shows the loaded problems. After onDestroy, `instance` is null when it was this activity and unchanged when a newer one exists.